Every POST request in the app is built through a factory entry point named `EasyHttp.k(...)`. That name doesn't say what it does, so call sites are hard to read and easy to confuse with other request types. Callers, including the friend and channel-member lists here, should use a clearly named POST entry point. Request behaviour must not change.

In this activity the friend list (types 2 and 3) and the channel-member list both start their requests with `EasyHttp.k(this)`. The API object is given through `e(...)`, that result is cast to `PostRequest`, and the listener is attached with `H(...)`. The cast tells you it is a POST builder, but the call `k` does not. The same pattern appears in many activities, fragments and dialogs: withdrawal, certificate details, income, mute members, mint and others. So the rename of the factory to `post` has to land everywhere in one pass, or the build breaks wherever the old name remains.

I am only renaming the entry point. The `e`, `H` and `c` calls stay untouched, and so do the casts and the paging and keyword setters. That keeps the change mechanical and leaves the `requestSeq` guard and paging logic alone. It is worth checking that no remaining caller still uses `k`. A compile plus one run of each list confirms the requests still go out as POSTs with the same parameters.